The login WebView crashes when the page navigates to a URL that has no host, such as an about:, data:, or javascript: link. Switching on a null string throws. Navigation to host-less URLs should instead fall through to the default handling, so the login screen stays open.

Both overloads of shouldOverrideUrlLoading in the login activity's WebViewClient take the host from the request URL. The newer one takes a WebResourceRequest and the older one takes a string URL. Each then does a string switch on that host. Uri.getHost() returns null for URLs that have no authority. A Java switch on a null String throws a NullPointerException, so any such navigation takes down the activity. The fix belongs in both overrides, because a device calls one or the other depending on its API level.

I will map a null host to an empty string right at the switch. No case label matches the empty string, so the default branch decides what happens, as it already does for other unknown hosts. I prefer this to an early return because it keeps one decision path and does not invent a new policy for host-less URLs. The variable host itself stays as it is, since nothing else in these branches depends on it being non-null. A test should load a host-less URL through each overload and confirm that nothing throws and that the result matches the default branch.